In the manual screen, continuation pages start their body text too close to the top of the panel, so it crowds or overlaps the folio (page marker) drawn there. Body text on continuation pages should begin clearly below the folio so those pages read cleanly.

Continuation pages have no title, rule or icon row, so their body begins at CONT_BODY_TOP, currently 14 pixels below the panel top. A folio is drawn at the top of these pages, probably occupying that same band, so the first text line collides with it. The fix is to push the body start down to 24, leaving room for the folio. I'm changing the constant rather than adding a folio-height term or a special case in the drawing code, because every continuation layout calculation already reads CONT_BODY_TOP.

contCap is computed from CONT_BODY_TOP, so pagination follows automatically. A continuation page goes from (204 - 14) / 10 = 19 lines down to (204 - 24) / 10 = 18, and long entries may gain a page. The comment that spells out these capacities needs updating to match. First-page capacities are untouched. A test should check that a continuation page holds 18 lines and that its first line's y position is below the folio.